In the log detail view, the save-log and clear actions start out as anonymous empty lambdas, so nothing says what they do before a real handler is set. I want those defaults to be named, documented no-ops that tests and Java callers can reach, with behaviour unchanged.

Right now mOnClickSaveLog and mOnClickClear start as bare `{}` lambdas that take the space name and do nothing until a caller replaces them. That works, but it is silent. A reader cannot tell whether "nothing happens" is intended or a missing wiring, and a test has no handle on the default. I am using the same approach as the remote value view, which moves its fetch-settings lambda into a named @JvmStatic companion function. So I add two companion functions that take the space name and do nothing, and I point the fields at them through function references. The types stay `(String) -> Unit`, so the existing setters probably need no change.

I leave mOnClickBack as `{}`, because it takes no argument and is not part of this request. A test should check that a view with no handlers set does nothing on save or clear. It should also check that each default can be called directly with any space name, including an empty one.